The camera main page no longer fits the rest of the camera screen. The camera preview, the application interface, the base page class and the image store have all been reworked. The main page still overrides hooks the base class no longer declares, and it still reads flash, torch, recording, video-mode and pro-mode state from places that no longer hold it. The page needs to work against the current preview and base class so the screen builds again. Swiping between pages, the flash and torch icons, the bottom bars and the last-image preview should behave as they do now.

The main page has two jobs. It lays out the bottom bar and the mode views once the bottom bar has been measured. It also reacts to the page pager. When the user swipes away from the camera it hides the flash, LED and other camera controls. When the user swipes back it shows them again, and it shows the torch view when flash type 0 has a torch. It pauses and resumes the preview around page changes. It shows or clears the last captured image on the preview page. Almost all of this reaches into state that has moved. Flash type and torch support were read from `activity.cameraController`. Recording came from `isRecording` and video mode from `isVideoMode`. Pro mode came from `proModeController`. The last image came from `ImageRepository.lastImagePath`.

The base page class has also renamed its hooks, so the page's overrides no longer match anything. I'll rename them to match: `layoutViews` becomes `onSetup`, `updateUi` becomes `updateLayoutForRotation`, `onExposureChanged` becomes `onZoomChanged`, and `layoutExposureControls` becomes `onExposureLayout`. Each body stays the same apart from the names it calls. `onZoomChanged` is the odd one. It still receives a value called `exposure`, and the pro-mode adapter field it writes is now `rotation`. The meaning of that pairing is unclear, so I want to check what the adapter draws from `rotation` before trusting it. The internal calls made after the first layout change the same way, to `initFilterList` and `applyRatioBackground`. The analytics calls become `MobclickAgent.onEvent` with the same event names.

For camera state I'll move every read onto `activity.preview`: `getFlashType()`, `supportsTorch`, `isVideoRecording()`, and `startCameraPreview()` / `pausePreview()`. Video mode is asked of `appInterface.isVideoMode()`. I could add a pro-mode flag to the activity again, but pro mode is already driven by the `preference_show_camera2_pro_mode` preference that the activity itself reads. So the camera2 bottom bar should read that same preference, which keeps the two in agreement. `ImageRepository` now exposes `filePath` and `deleteCurrentFile()`, so `showLastImage` and the mode-1 clear path use those.

There are some edge cases to keep in mind. In the restore branch, `getFlashType()` is called on the preview before the `preview != null` check in the same condition, just as it was on the controller. That ordering deserves a look rather than being carried along blindly. The preview runnables still guard on `activity.cameraController != null` but now call into `activity.preview`. It is probably worth checking whether that guard should test the preview instead. Otherwise a null preview with a live controller could throw.

The placeholder rules in `showLastImage` stay as they are. A null path shows the placeholder, and so does a failed decode. Mode 1 deletes the current file and hides the page. Any other mode does nothing.

Other code moves with this. `MainActivity` now calls `setupProModeAdapter` and uses `appInterface.storageUtils`. The base class, the preview, the adapter field and `ImageRepository` all have to expose the names used here. A test should pin down several behaviours. Swiping away should hide the flash or LED according to the flash type. Swiping back should restore them, and should show the torch only when flash type is 0 and the torch is supported. The camera2 bottom bar should stay hidden while recording or in video mode, and should appear otherwise only when the pro-mode preference is off. `showLastImage` should fall back to the placeholder when there is no file path. Finally, mode 1 should remove the current file and hide the preview page.